The start command's driver misbehaves on TV and with double taps. On a television profile, the first screen opens in touch mode, so nothing has focus until a key is pressed; an archive's extract dialog, for example, should be focused from the start, as on a real TV. A second VIEW intent followed by BACK, BACK makes the app stop with a crash in startService instead of returning to the screen below. And `doubletap` on a named view taps that view twice by name, so after the first tap changes the screen, the second tap lands elsewhere. A user's double tap hits one point twice.

Right now the driver runs `fromOutside(start)` without setting touch mode first. Touch mode changes only when `tap` calls `touchMode(true)`, so the first screen keeps whatever the host starts with. A real device starts in its own default, the `config_defaultInTouchMode` boolean, and a TV's is off. I'll read that resource from the app's resources and pass it to `touchMode` before the first screen starts. That way a TV's first screen is focused, and tablet and phone profiles keep the default their resource gives.

For `doubletap`, the case calls `tap(arg, TAP_MS)` twice. Each call runs `find(target)` again. If the first tap opens the folder "aa", the second search can match something else named aa, such as its breadcrumb. A finger doesn't search again; it comes down where it was. So `tap` should return the screen point it touched. `HostInput.tap(View, ...)` already computes the centre, so it can return that, and the "X,Y" branch returns the parsed point. The second tap then goes to that point with `drawn()` first and a null window, so the dispatcher picks whichever window is there now. I'm not using the view-based overload for the second tap, because the view may be gone or have moved. The enabled and clickable checks apply only to the first tap, which is fine, since the second is a raw touch.

The TV crash needs a careful reading of `services()`. It pulls `getNextStartedService` intents and starts any that `bound(intent)` doesn't recognise. When a screen comes back and binds as it resumes, the binding's create and bind steps are posted and may wait for the next display frame. Until that frame runs, the record's `service` field is still null. So the intent probably isn't recognised as the binding's, and it gets started as a plain service. Before draining intents, I'll run `frames(20)` whenever any record in `records()` still has a null service. That lets the pending binding finish first. I'm not changing `bound` itself, since the problem is the order of these steps, not how intents are matched.

Tests should run the real start command in a separate process and check what it prints. On TV, VIEW then BACK, BACK must not print "the app stopped" and must show MainActivity's screen after the last BACK. On the classic layout, `doubletap aa` must end in aa's first folder, ab, showing "0 folders, 1 files". On TV, an archive's first screen must already be focused.